In the node list adapter, the random offset added to the displayed node latency is stored in a variable named tenMS. That name suggests a fixed ten-millisecond value and misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

When the adapter binds a node row, it sets the flag and the country name. It then computes (int)(Math.random()*70), which is an integer from 0 to 69, adds 99, and writes the result plus "ms" into node_speed. The comment above already states the 99 to 168 range. The name tenMS does not match this. The value is neither ten milliseconds nor a count of tens of milliseconds; it is a random offset added to a base of 99. I want a name that says it is a jitter in milliseconds, so jitterMs. I am doing the same kind of cleanup elsewhere, for example renaming se to editor in saveRating.

This is only a local rename inside one try block, so nothing else refers to the variable. I leave the arithmetic, the base of 99, the multiplier of 70 and the string formatting exactly as they are. A test would only need to confirm that node_speed still shows a value between 99 and 168 followed by "ms", as it does today.